On Android 8.0 (Oreo) and later, push notifications from the app don't appear, because no notification channel exists for them. The app should register a channel for incoming push notifications so they show up on those devices, with a readable name in system settings.

On API 26 and up, the system drops any notification posted to a channel id that was never registered. Right now `ZakiApplication.onCreate` creates the `JobManager`, the Volley queue and the image cache, but no channel. The push notifications probably post to a fixed id, and I plan to use "notification_received". Whatever code builds those notifications still needs a check that it uses exactly that string, or nothing changes on Oreo.

I register the channel in the Application's `onCreate`, not at the point where a notification is posted. That way it exists before any push arrives, even if the process starts cold for the message. Creating the same channel again is a no-op, so doing it on every launch is fine. I gate the call on `Build.VERSION_CODES.O` because `NotificationChannel` doesn't exist on older APIs. The channel uses `IMPORTANCE_DEFAULT`, and its user-visible name is `R.string.notification_title`. A test should confirm that after startup on API 26+ the manager holds a channel with that id, and that startup on pre-O devices doesn't crash.